Theme-driven colours in the accumulation month chart come out wrong when a theme leaves a colour unset. An empty gray text colour or empty background entry should fall back to plain white, but the view paints some unrelated colour instead. A null background entry does not fall back at all and goes straight to colour parsing. The same pattern exists on several other screens, including sport mode selection, the dial list, the today pop-up and diagnostics settings. Missing or blank theme colours should reliably render as white everywhere, so partially filled themes still display correctly.

Wherever a theme colour is read, the code checks `value == "" && TextUtils.isEmpty(value)`. If that holds it uses `R.color.white`; otherwise it calls `Color.parseColor`. This view does it for the gray text colour in both text paints, for the two gradient stops when `backGroundColorLists` has two entries, and for the single `drawColor` case. There are two faults. First, `R.color.white` is a resource ID and not an ARGB value, so assigning it to `Paint.color` or passing it to `drawColor` paints whatever colour that integer happens to encode. An empty string does take the fallback branch, but it still renders the wrong colour. Second, the `&&` means a null value never takes the fallback, because `null == ""` is false. A null list entry therefore reaches `Color.parseColor`, which throws.

The fix is to switch the test to `||` and use `Color.WHITE` as the literal fallback. Once `isEmpty` covers both null and empty, the equality test is redundant. I keep it anyway so every call site keeps the same shape and can be matched against the others. Resolving the resource through `ContextCompat.getColor` would also give white, but it needs a context in the paint setup and draw path for no gain. The paint blocks keep their outer null guard on `grayTextColor`, so only the empty case changes there. The non-empty branch still parses whatever string the theme supplies.

The same condition and fallback appear in SportSelectModelActivity, TodayFragment, the dial list view and DiagnosticsSettingActivity, so they get the same edit. Some of those already use `Color.WHITE` and only need the operator fixed. Other screens probably repeat the pattern and are worth a search. A test should check that empty and null entries in `backGroundColorLists`, and an empty `grayTextColor`, all resolve to `0xFFFFFFFF` without throwing.